The live-feature loader always reports success, even when the cocos2dlua native library from the live_so plugin fails to load. A failure shows up only in the log. The loader should return the real load outcome so callers can react to a missing library.

Right now the anonymous ILoader passed to SoLoader.setLoader sets finish to true unconditionally. It calls PluginManager.loadLibrary("com.ss.android.essay.live_so", "cocos2dlua") only inside the Logger.e string concatenation. So the result of the load is printed and then thrown away. Whatever consumes SoLoader's loader probably treats the library as ready even after a failed load, and the failure would only surface later as a crash or missing native symbols.

The fix is to assign finish from PluginManager.loadLibrary, log that same value, and return it. The log line keeps its text, and the library is still loaded exactly once. I also update the comment, which currently says the loader always reports true. Callers that used to see true will now see false when the load fails, and how they handle false still needs a look. A test should stub PluginManager.loadLibrary to return false and check that loadLibrary() returns false, then stub it to return true and check that it returns true.